Two helpers in MainActivity, the one that opens the preset menu and the one that decides whether to show the review dialog, are public even though they are meant for the activity's own use only. They should be hidden from other classes so the activity's surface stays small.

Today showPresets builds the PopupMenu F from the NAME.prst files in getFilesDir(). showReviewDialog returns early unless the intent's rvw extra equals "showreviewdlg", then reads the myOptions preferences. Both are public, which invites outside callers for behaviour that belongs to this activity. I want to narrow them to private and change nothing else: no signatures, no bodies.

The risky one is showPresets(View button). Its shape matches an android:onClick handler. If a layout wires a button to it by name, the framework looks the method up by reflection, and a private method would fail at click time rather than at compile time. So I still need to check the layouts for an onClick of showPresets, and check the project for any outside caller of either method. Only if both are clear do I keep private. A test should tap the preset button and confirm the menu still opens, and launch with rvw=showreviewdlg to confirm the review path still runs.